The add-phone form's validity check looks at the wrong fields, so the submit state can be enabled or disabled for the wrong reasons. Also, when submission stops early because the country code or phone number is missing, the loading indicator never clears. Both should behave correctly.

Right now isValidForm combines countryCode, phoneNumber and subscriberNumber, but the lambda names them areaCode, phoneNumber and subscriberNumber. The result is that the two-character minimum is applied to the country code, and isValidCountryCode is run on the subscriber number. The lambda body itself expresses the right rules. The fault is the mismatch between which flows go in and what they are named. So I will pass areaCode, phoneNumber and countryCode, rename the parameters to match, and leave the validation helpers alone. Once the wiring is fixed, subscriberNumber no longer affects form validity. I still need to check whether anything else expects it to.

In the submit coroutine, _loading is set to true before the null checks. On the "No country code" and "Phone number" early returns, it is never reset. I will set it to false before calling showError in each branch, which matches how those branches exit. Tests should cover three things. First, the form is valid only when the area code has at least two characters and both the country code and phone number pass their checks. Second, an invalid subscriber number no longer affects validity. Third, loading returns to false after each early-error path.